The event model classes in app.events still lean on a handful of unclear helper classes: j_2 and v_2 for null checks and equality, Iterators for argument checks and string joining, and EnumOrdinals for hashing. Those helpers are going away as the surrounding packages are reorganised, so DownloadProgress (and its parser) must stop depending on them. It should rely only on the standard Kotlin runtime checks and plain Java. Its behaviour must stay the same: construction, the generated timestamp format, equality and hash codes. Existing events then keep comparing and serialising as before.

DownloadProgress today routes almost everything through outside helpers. The constructor calls Iterators.checkArgument on the int type and j_2.e on the date. The duration path checks the scaled BigDecimal with j_2.d. currentTimestamp builds its zone suffix and joins the pieces with Iterators.concat. It also touches v_2.a for no visible purpose. equals compares date and duration with j_2.a, and hashCode seeds itself from EnumOrdinals.ordinal(this.type). None of these names say what they do, and every one is a dependency I want gone from this package.

Most of these calls have direct equivalents. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings kept. Object equality becomes Intrinsics.areEqual. Joining timestamp and zone is just string concatenation. The v_2 reference is assigned to an unused local, so I drop it. I could write my own small utility class instead, but that would only rename the problem. The Kotlin intrinsics are already on the classpath, and the neighbouring files (EventStoreProvider, EventSyncListener) are moving to them too, so this file should match.

Two spots need more care. The first is Iterators.checkArgument("type", type), called in the constructor and in checkType. It receives a primitive int, so a null check on it can never fail. It is probably left over from when type was an object, and I remove it rather than replace it. TimestampParser.parse has the same call and needs the same removal. In that file r_2.d(upperCase, "Z") also becomes upperCase.endsWith("Z"), which keeps the lowercase "z" handling through the existing uppercasing. The second spot is hashCode. The type's contribution probably comes from treating type as a 1-based ordinal, so I use (type - 1) in the same long-arithmetic expression and keep the truncation to int. equals compares type directly, so any deterministic contribution keeps the equals/hashCode contract. Still, I want the exact values unchanged in case anything stores or compares hashes, and that is worth confirming against the old helper.

Nothing else in the class should move. The clamping of negative counts stays as it is. So do the "0.00" fallback for duration, the HALF_EVEN rounding to two places, and the "%s%02d:%02d" zone format. Callers in other packages that build DownloadProgress through TimestampParser.FACTORY or parse keep the same signatures. The imports of enums.EnumOrdinals, util.Iterators and app.intrinsics go away entirely.

Tests should pin a few things. A null date must still be rejected with the parameter name "date". Two instances with equal fields must be equal and hash the same. The hash for a fixed input should equal the value computed by the old formula. Duration must round to two decimals, with the fallback giving "0.00". The timestamp must end with a sign and zero-padded hours and minutes. On the parser side, a trailing "Z" or "z" must parse as "+00:00".